The view-model factories in app.viewmodel pass the singleton and activity-retained components to HiltViewModelFactory inside app.db.holder.ButtonBinding. That class is a generic holder with a magic tag value of 17 and untyped first and second fields, and its name clashes with real view-binding classes in the UI code. The view-model plumbing should carry these two components in a clearly named, typed holder. Nothing should change at runtime.

Right now DelegatingViewModelFactory.fromActivity, and the two builders in ViewModelFactories, each build a `new ButtonBinding(17, singletonComponent, activityRetainedImpl)`. HiltViewModelFactory stores that holder. On every create call it reads `first` and `second` and casts them to AppComponentImpl and ActivityRetainedComponentImpl to build a new AppComponentImpl2. The 17 is meaningless here, and the casts hide the types. The name ButtonBinding is also confusing, because several UI files import it as if it were a view binding. I could keep the shared holder and just rename its fields. That would still tie DI wiring to a catch-all class in the db package. A small dedicated class in app.di2 is better. It would have typed final fields singletonComponent and activityRetainedImpl, and its two-argument constructor would drop the tag. With typed fields, the casts in HiltViewModelFactory become redundant, though harmless.

Everything that builds the holder or reads it has to move over together: the constructor parameter type and fromActivity here, both builders in ViewModelFactories, and HiltViewModelFactory's field, constructor and create path. The Kotlin files that import ButtonBinding need their own look. They probably mean real generated bindings, so each import has to point at the right binding class, with any field accesses such as `label` updated to match. A test should check that create still builds a view model with the same singleton and retained components for activities and fragments alike.